The settings route's file imports `PaddingValues` but no longer uses it, and its doc comment never says why the Scaffold content gets no extra status-bar padding. Readers may "fix" this by adding an inset twice. I want the unused import gone and that padding decision written down.

`SettingsScreen` wraps the first commit's `SettingsScreenContent` as the Scaffold's content. The `PaddingValues` import appears to be left over from an earlier version that padded the content. The KDoc only names the route "setting" and the content. It says nothing about the header, so the lack of status-bar padding looks like an oversight. I am dropping the import rather than wiring the Scaffold's inner padding back in. With `showHeader` true, the content probably takes care of the top area itself, and adding padding here would double it. I should confirm that the call really passes `showHeader` true before the comment says so.

Nothing should change at runtime. The build must still compile, since other files probably still import `PaddingValues` themselves. A UI check could pin down that the settings header sits directly below the status bar with no extra top gap. Alongside this, the `InputSupport` doc gets a wording cleanup so it reads as one sentence covering the number rules and the settings screen's row.